The visibility calls in the guide step updater, and in similar spots across the app, pass bare integers such as 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain this. These calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

In AiPicGuideUpdater's run, the image view is shown with setVisibility(0) once the index is above 0. The animation view gets 8 when the index is 0 or less, or 3 or more, and 0 otherwise. The behavior is correct, but the numbers hide it, which is why a comment spells out "8 is GONE, 0 is VISIBLE". I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so nothing changes at runtime. The bounds check (i <= 0 || i >= 3) and the clamping logic below it stay exactly as they are. After the switch the comment's aside about 8 and 0 is redundant and can probably be trimmed later.

The same pattern appears in the other guide updater, the adapters, the dialogs and GuideFragment, so I'm converting them together. Where a dialog uses -1 and -2 for window width and height, I'll apply the same idea with the WindowManager.LayoutParams constants. This is a readability-only change. Any existing test should still pass, so the check is that each view's visibility at each index is unchanged.